Two comments in the media entity DAO's cursor-mapping code say "the category _cursor" where they mean "the category query". That reads like a slip, probably from a rename of the word "query", and it muddles what the comments are comparing. The wording should say "query" so the comments explain clearly that this mapping matches the category query's handling.

In MediaEntityDao_Impl, the block that maps a row onto a mediaEntity has two explanatory comments. One is above the setDrmStatus and setWatermarkStatus calls, which treat a nonzero int as true. The other is above setLastUpdatedTime, which reads the column with getLong. Both compare this mapping to "the category _cursor". The local variable here is named _cursor, so the phrase was probably made by swapping the word "query" for the variable name. That wording makes the comment seem to point at some variable instead of the category query whose conversion rules this code follows.

The fix is to change "_cursor" to "query" in those two comments and nothing else. The getInt, getLong and != 0 logic stays exactly as it is, so no test is needed and no behaviour changes. Other comments in the file may have the same wording and are worth a quick search, but only these two need fixing here.